Several fields on the game and player objects have names that don't match what they hold. The game's wall-range bounds are called cursorX and cursorY. The player's worn armour type is called pendingItemType. Tests that check these values read as if they check a cursor and a pending item, which is confusing. The tests should name what they actually verify.

In the area-loading test, the wall-range bounds are asserted against game.cursorX and game.cursorY. Those two fields are really the minimum and maximum flag values that Sprite's collision check treats as walls: it returns true when cursorX ≤ flag ≤ cursorY. In the item test, Player.pendingItemType holds the armour type. It takes 19 after addItem(19) and 20 after equip(19, 20), and GameScreen draws it as the armour icon. The names hide the meaning, so the assertions read wrong.

The fields are being renamed throughout the project to wallMin, wallMax and armourType, together with other clarity renames in JungleQuest, Sprite and GameScreen. Because of that, the test has to move to the new names or it won't compile. I'm only updating the accessors the test reads. The expected values and the order of the item operations stay the same, so the test still pins down the same behaviour. That includes the area columns, rows and wall range, and armour tracking through equip. PlayTest's armour assertion needs the same rename.